The ButterKnife view-binding classes for the home coupon dialog and several other screens still look up their view ids through com.bradaria.bbs.IdRes instead of the app's R class. The ids they need are wanted from the regular R.id constants, so these bindings resolve against the same generated resources as the rest of the app. Every bound view and click handler should keep behaving exactly as it does now.

HomeCouponDialog_ViewBinding binds imageView and btnCancel. It fetches each with Utils.findRequiredView and casts it with Utils.castView. Each id comes from IdRes, for example IdRes.fragment_home_coupon_imageview and IdRes.fragment_home_coupon_btn_cancel. Each view is stored for unbinding and gets a DebouncingOnClickListener that forwards to onClick. The only dependency I want to drop is the import of com.bradaria.bbs.IdRes. The fix is to import com.bradaria.bbs.R and use R.id.<same name> in every findRequiredView and castView call. The id names stay the same. So do the description strings, the cast types (ImageView, Button) and the listener wiring.

I'm not rewriting the lookups through some other helper. The bindings already follow ButterKnife's generated shape, and R.id is what that shape normally uses. The same swap is needed in the other bindings that import IdRes: AlbumDetailFragment_ViewBinding, TeacherSendGiftActivity_ViewBinding, HomepageFragment_ViewBinding, and probably others. I'd grep for IdRes to catch them all. The risky edge is a name that exists in IdRes but not in R.id. The compiler catches that. A subtler risk is an id whose name matches but whose layout doesn't define it; findRequiredView throws on that at bind time. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that clicking imageView and btnCancel reaches onClick.